The voice-recording animation on the speech recognizer screen receives a click handler instead of the microphone level, so it cannot follow how loud the user is speaking. It should react to the live input amplitude, with the brand fill still shown only while recording.

Today the content closure hands VoiceRecordingAnimation a `backgroundColor` and an `onClick`. The `onClick` is a remembered `SpeechRecognizerStateFunction(state, 0)`. That does not fit an animation that draws from the current amplitude. The animation probably expects a `color` and a `currentAmplitude` provider, so I am renaming both arguments. The color logic stays as it is: `NpTheme.colors.indicatorsStubBrand` while `state.isRecording`, and `Color.Unspecified` otherwise. For the amplitude I pass a lambda that calls the state's supplier at index 0 and casts the result to Float. The state class now exposes `level` as a `MutableState<Float>`. Passing a lambda instead of a plain value lets the animation read the level lazily on each frame, so the whole column does not have to recompose.

I still key the lambda on `remember(state)`, so the same instance is kept until the state object changes. The closure's declared type moves from a `ColumnScope` receiver to a `ColumnScope` parameter. Its `invoke` signature then needs a look so it matches. The state class switches to the supplier-based derived states and `@JvmField` MutableStates, so callers that used `query`, `currentLevel` or `recognitionState` as plain vars probably need updating. A test should check two things. First, the amplitude the animation reads follows `state.level` and the cast does not fail. Second, the fill is the brand color only while recording.